The VIP coin balance holder is hard to read and maintain. It depends on types and methods with short, unclear names (v, g.s, k.b_2, k.d_2, k.r, and calls like a() and b()) instead of the AndroidX LiveData, Kotlin function and Retrofit APIs it actually uses. Callers in the wallet and payment screens are being moved to the same readable APIs, so this class should expose its balance as MutableLiveData and take Kotlin Function1/Function0 callbacks. Balance fetching, coin updates and VIP-expiry handling must behave as they do now.

Right now UserBalanceManager holds the balance in a field of type v, and its fetchBalance signature takes g.y.c.l and g.y.c.a callbacks typed with s. The network call goes through k.b_2 and k.d_2, and every method on them is named a or b. Reading fetchBalance, I can only tell which override is the response handler and which is the failure handler from the parameter types. One line already calls onFailed.invoke(), while onSuccess is called through b, so the file mixes both naming styles. The surrounding files (WalletDialog, PayDialogFragment, BillingManager) are moving to MutableLiveData, Retrofit's Call/Callback/Response and the named billing classes. This class has to match them, or the getBalance() return type will no longer fit its callers.

I am replacing each unclear name with the library type it stands for. v becomes MutableLiveData, and g.s becomes kotlin.Unit. The callback parameters become kotlin.jvm.functions.Function1<? super VipCoinInfo, Unit> and Function0<Unit>, called with invoke. k.b_2, k.d_2 and k.r become retrofit2.Call, Callback and Response, with enqueue, onResponse, onFailure and response.body(). I am keeping the Kotlin function types rather than switching to a Java interface, because existing callers probably pass Kotlin lambdas or objects built for those types. A new callback interface would mean editing every caller for no gain.

The LiveData calls need care, because a and b hide the choice between postValue and setValue. In updateCoins I read the current value with getValue(), change its coin and write it back with postValue. That method may run off the main thread, and postValue works from any thread. In the Retrofit callback I use setValue. Retrofit on Android probably delivers onResponse on the main thread, and setValue publishes the value at once, before onSuccess runs. That keeps the current order: the expiry goes into UserSession first, then the LiveData is updated, then onSuccess is called. I still need to confirm the callback executor in RetrofitClient.

Two names on other classes change as well. The service call becomes getCoinLeft() on UserApi, and the expiry getter becomes getVip() on VipCoinInfo. I need to check that UserApi and VipCoinInfo declare those names with the same return types. getVip() is compared with 0L, so it should return a long. MessageSender.onVipActivated() should still run only when that value is above zero and UserSession.hasRongCloudToken() is false.

The edge cases stay the same. With an empty auth key, fetchBalance returns at once and neither callback runs. If the body is null, isSuccess() is false, or result is null, onResponse hands off to onFailure with a new Throwable, so onFailed still runs. I must point that self-call at the renamed onFailure method rather than leaving a stray a(...). updateCoins still does nothing when no value has been loaded yet.

A test should cover these paths. An empty auth key makes no request and invokes no callback. A successful response with a result stores the expiry, sets the LiveData value, and calls onSuccess with the same object. A null body and an unsuccessful body each call onFailed exactly once. updateCoins changes the coin count on an existing value and leaves a null value alone. A compile check of WalletDialog and PayDialogFragment against the new getBalance() return type also confirms the callers line up.